Logging goes through several classes that share one name, AppLog, and live in different packages, such as app.ui.util, app.util and app.main.util. Which one a file uses depends on its import. All code should log through a single logger so that output behaves the same everywhere.

GroupGridLayoutListener removes itself after the first layout and logs the grid's width and height through AppLog from app.ui.util. Most model, dali and hue classes import app.util.AppLog instead. GatewayCommand takes AppLog from app.main.util, and UnpairStopRunnable from app.ui.util. Because all of these share the simple name, a file can pick the wrong one without anyone noticing. Pointing every file at one class under a distinct name, CasaLog in app.util, removes that ambiguity. Keeping the name AppLog and only fixing imports would leave the collision in place.

In this file only the import and the single info call change. The message text stays the same. Every other caller across ui, model, dali, hue, network and ble has to move as well. Some of those files also pick up renamed members at the same time, such as ioFault, processQueue and readIncomingState, so they need a careful check. I still need to confirm that CasaLog offers info, error, debug and infoWithTime. A compile of the whole project is the real test.